The runtime test class has drifted from what the app actually relies on. Alongside checks of page loading, storage and the site index, it pins general-purpose runtime helpers: string sets, string builder copies, map key removal, integer-array splitting, date formatting, raw file streams, directory erasure and JSON parse errors. Those checks add upkeep without saying much about the app's behaviour. The suite should cover only behaviour that pages, settings and storage depend on, with each test named for that job. Coverage that matters should stay: UTF-8 round trips, and a shorter write replacing a file whole.

Right now RuntimeTest mixes two kinds of checks. Some follow paths the app itself takes: loading a page, writing and reading a page file on external storage, the site index editing its lists, the headings index, path cleaning, and making image URLs https. Others exercise library pieces in isolation: c_StringSet insert and remove and join, c_StringBuilder.p_Copy, c_JsonObject.p_DiscardKeys, g_iStringToIntArray with empty parts, the bb_datetime trimming, ordinal and zero-padding helpers, c_FileStream sizes and truncation, and g_EraseDirectory. The app probably reaches few of these, and a test that pins a helper nobody calls only makes the helper harder to change or drop. I want every test here to earn its place through something the app does.

So I am trimming rather than adding. brokenJsonThrowsAndBrokenPagesFailToLoad loses its c_JsonError assertion and becomes brokenPagesFailToLoad. The block-less, broken and missing page files still have to fail to load and leave m_page null, and that is the real contract. stringListsCopyAndEditByValue keeps only its site index half, so it becomes siteIndexEditsByValue. splitSliceAndReplaceFollowMonkeyRules keeps the pattern match, m_Index, g_CleanPath and m_ProcessImages checks, under a name that lists those four jobs. In externalSchemesShareOneRoot, both schemes still resolve to the same root through g_FixPath, and nested folders are still made with g_CreateDir and seen by g_FileType. The stream read and the erase step go.

One part of the dropped stream test does matter to the app: a page file rewritten with shorter content must not keep leftover bytes from the old one. Rather than keep a raw c_FileStream test, I am putting that check into pageFileWritesAndReadsOnExternalStorage. After the multi-byte UTF-8 round trip, it writes a single "é" over the same page file and reads back exactly "é". That checks truncation and UTF-8 decoding together, through the same g_WriteFile and g_ReadFile calls that page storage uses. The failure values stay as they are: an empty string for a missing file, 0 for a write into a missing folder, and no folder created as a side effect.

For the map test I am dropping key removal but making the sort check stronger. Keys go in a permuted order, (i * 73) % 200. Since 73 and 200 share no factor, that hits each of the 200 keys exactly once. The test then expects a length of 200 and m__KeyArray to list k000 through k199 in order. A lookup of k042 still returns its value, and a key outside the range, k200, returns null. That covers sorted insertion in any order, which JSON building depends on, without pinning p_DiscardKeys.

The other test classes are being reworked at the same time. StartTest, ContentTest and NativesTest stop starting and stopping the server in their own @Before and @After methods. They drop their private helpers and instead use AppDriver as a JUnit @Rule with shared static helpers such as page(). I still need to check whether RuntimeTest should follow that pattern. Its tests mostly call storage and index functions directly, so it may not need a running app. Whatever setup it uses for external storage and the log has to keep working after the trim, and the external() and log() helpers stay.

What the tests should pin down after this: broken or missing page files fail to load; page files round-trip UTF-8 bytes, and a shorter write replaces the file whole; map keys come out sorted whatever the insert order; the site index replaces changed entries, adds new ones and drops removed pages; and both external schemes share one root where nested folders can be made.